The app-facing listener registry is inconsistent. Its lookups go by ad-hoc names that don't match the listener types they return, and the same sync/delete listener is reached under different names in different places. I want one process-wide registry where each listener is looked up by a name that matches its type, with every caller using that name. Card state-change notifications must still reach the app exactly as they do now.

In CardStateManager2 there are three places that notify the app of a card state change. One is the suspend path when cdr is non-null. One runs after ACTIVE has been stored. The third is the generic set-state path, which is skipped when the card is MARKED_FOR_DELETION. Each place reads the listener through CardListenerRegistry.getInstance().getCardStateChangeListener(), null-checks it and posts the callback with MainThreadExecutor.runOnMainThread. The registry now names its accessors after the listener types. For the state listener that means getDigitizedCardStateChangeListener, with matching set and remove methods. The old name no longer fits, so these three call sites have to move to the new name.

I could keep getCardStateChangeListener as an alias. But two names for one field would invite callers to drift apart again, so I'll switch every caller instead. That includes the replenish callers, which move to getCardReplenishListener. The delete and sync callers move to getSyncListener, and the per-card lookup moves to getCardListener. The logic here stays the same: it reads the same field, keeps the same null check and still dispatches on the main thread. A test should register a listener, suspend a card and check that the callback arrives on the main thread. It should also check that nothing is thrown when no listener is set, and that a card marked for deletion produces no notification.